The type that names which kind of trip document was clicked is a separate top-level type whose name contains a dollar sign. That is awkward to reference and easy to confuse with a compiler-generated nested class name. It should instead live as a nested enum of the trip-document-clicked event, so callers reach it through the event class. The four kinds, their names and how documents map to them should stay exactly the same.

Right now getDocumentEvent lowercases documentName with Locale.ROOT and checks it in a fixed order: "receipt", then "itinerary", then "instruction". The first match wins, and anything else falls back to TripDocumentClicked. Each result is a constant of TripDocumentClicked$DocumentEvent, and the property-building code compares against ReceiptClicked to decide whether to add the "receipt" entry. The helper n_2.a0 has an unclear name; it probably does a substring match. I'm leaving it alone. The problem is the type itself. A top-level name containing "$" clashes with the binary name the compiler would give a nested class, and the enum only makes sense in the context of this event. Making it a nested enum, DocumentEvent, keeps it next to its only producer.

I could give the enum its own top-level file under a clean name. But nothing suggests it is used apart from this event, and nesting keeps the relationship explicit. I'm keeping the constant names and their order unchanged, because the name of each constant is probably what gets reported as the analytics event name. Renaming any of them would silently change reported events. The old standalone type has to go, and every caller that imports or names it needs to switch to the nested type. I still need to check who those callers are. Tests should pin down a few things: the precedence when a name contains both "receipt" and "itinerary", case-insensitive matching, the fallback for unrelated names, and that "receipt" appears in the properties only for receipt documents.